The update screen has two problems. When a download fails while the device is online, the retry dialog wrongly says to check the network connection. And leaving the screen for a version whose forced-upgrade flag is unset ends the whole app instead of returning code 101 so the caller rechecks the version. Online failures should report an update error, and an unset flag should be handled like a non-forced one.

In the failure-dialog code, the branch that picks `dialog_check_network_connect` runs when `getNetworkState` is not equal to `NETWORK_NOT_CONNECT_STATUS`. That means "check your network" appears exactly when the network is up, and the other text appears when it is down. The condition is simply inverted, so I flip it to `==` and leave both texts and the stop and retry buttons as they are. A test should launch the screen with the network up, make the download fail, and assert that the content view shows `dialog_text_update_error` and the right button shows retry.

In `finishNeedCheckToWelcomeActivity`, `getMandatoryUpgrade()` can evidently return null. A `VersionInfo` built with no fields set has no flag, so `== 0` unboxes null and throws a NullPointerException instead of reaching the 101 path. I treat null the same as 0 and keep the null check on `mAppVersion` so that missing version info still exits. Because null is checked before the `== 0` comparison, the comparison never runs on a null value. A test should launch with an empty `VersionInfo`, press the header back button, and assert that the activity is finishing with result code 101.